Several call sites in PlayerController and in related task and manager classes pass bare integer literals to View.setVisibility and to Toast.makeText: 0 for visible, 4 for invisible, and 0 for the toast duration. A reader has to remember Android's constant values to tell whether a view is being shown or hidden, or how long a toast lasts. I want these literal arguments written with the framework's named constants, so the intent is clear where it is used. Behaviour must not change at all. This is a readability cleanup, and it should cover every plain literal of this kind across the codebase.

Today the danmaku visibility update in PlayerController calls danmakuView.setVisibility(0) when the guarded condition passes and the animation starts. Otherwise it stops the animation and calls setVisibility(4). The toggle/hint/icon/panel update does the same with 0. The error path in the catch block toasts with a duration of 0. The behaviour is correct, because 0 is View.VISIBLE, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The problem is only legibility. In some of the other classes, comments such as "0 is View.VISIBLE" exist only to explain the literal, which shows how unclear these numbers are.

The fix is a mechanical replacement. Literal 0 passed to setVisibility becomes View.VISIBLE. Literal 4 becomes View.INVISIBLE. Literal 0 passed as the Toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour stays identical. I leave the calls that take their argument from ConstEncrypt.a(...) alone, such as the panelView and hintView branches. Their value isn't a plain literal, and it is unclear which constant they resolve to, so rewriting them would be a guess. The ErrorLogger.showToast call that takes a trailing 0 also stays as it is. That is a project method, not Toast.makeText, and its parameter semantics need their own look. The JniBridge.ji/jo guards around these calls are unclear in meaning, and I don't touch them.

Every touched file needs the right imports. BackgroundTask needs android.view.View added, since it previously used only Toast. In PlayerController I still need to confirm that View is already imported, or add it. The same check applies to BackgroundTask2, RetryRunnable, ApiTask and WatchTogetherManager, which get the same substitution for cardView, adView, badgeView, imageView, titleView, frame and the content children, plus their short toasts. Where an old comment explains the literal, I can leave it, since it becomes redundant but stays accurate.

No new behaviour needs a test. The meaningful check is that the project compiles, with every View and Toast reference resolving. If any existing UI test asserts the danmaku view becomes INVISIBLE rather than GONE when playback stops or the overlay is blocked, it should keep passing unchanged.